FollowActivity still calls the old query names on the info query DAO, queryChapter and queryFollowMessage. The DAO now exposes these queries as getChapters and getAttentions. The follow screen needs to use those names so it compiles again and keeps loading the followed list and its chapters as it does today.

Right now FollowActivity reads its data in two places. loadFollows fills followList from infoQueryDao.queryFollowMessage() and builds a new FollowAdapter over it. onItemClicked takes followList[position] and passes its bookId and volumeId, as ints, to infoQueryDao.queryChapter to get chapters. The DAO has been renamed in step with the rest of the project: BibleGridFragment moves from queryVolumesByBookId to getVolumes, and AudioPrefs calls dao.getVolumes. That leaves these two old calls as the probable compile breaks here.

I will only swap in getChapters and getAttentions and pass the same arguments. The dPage/zPage search, the adapter setup and the null assertions on followEntity stay as they are. I still need to confirm that the new methods return the same list types that chapters and followList are declared with. A quick check should confirm two things. The follow list loads the same rows as before, and clicking an entry whose chapterId is in the list gives the same index, for example ids [5, 6, 7] with chapterId 7 give dPage 2 and zPage 3.